The like row's icon is referenced by an opaque, numeric-looking resource name, R.drawable.drawable_7f080963. That tells a reader nothing about what the icon is for. Give this resource a descriptive name tied to the like row, so the page-card code is readable and easier to maintain.

In LikeRow, both buildComponentSpec's unliked branch and buildBasicSpec point at R.drawable.drawable_7f080963. The liked branch, taken when getBoolean(93) is true, uses the raw integer 2131233119. The opaque name says nothing about the icon, and neighbouring code has the same problem: ReactionPageHandler with its menu id and unlike string, and SubscribeRow with its strings. Those are getting meaningful names in the same pass, so I'm renaming this drawable to like_row_icon. I'm not touching the raw integer literal or layout behaviour here.

The rename has to land in the resource definition itself, not just in Java references. Otherwise R won't compile. I also need to search for any other users of the old drawable name, including XML, and update them. Behaviour must not change. A test should confirm that both specs still resolve to the same drawable, and that the unliked icon differs from the liked one.